The broadcast receivers that serve the remote screens have numbered names like CommandReceiver2 and CommandReceiver3, which say nothing about which fragment they belong to. Readers of callers such as the source-picker adapter cannot tell what they are casting to. Each receiver should carry a name that identifies its host fragment, and behaviour should stay the same.

InputInfoCallback is the source-picker adapter. In kind 0 it casts its receiver to CommandReceiver2, reads the fragment field, and passes that fragment's activity along with the chosen source's JSON text to AppHelper.sendSourcesSet. The class doc comment names the same type. CommandReceiver2 handles "action_tv" broadcasts for RemoteNavigationFragment, so I am renaming it RemoteNavigationReceiver. In the same sweep CommandReceiver3 becomes NavigationPageTwoReceiver, to match NavigationPageTwoFragment. This is a pure rename. The cast, the fragment field and the kind switch all stay as they are. A full typed refactor of the kind-based dispatch would be cleaner, but it belongs in separate work.

Every reference has to move together. That covers the field and constructor call in RemoteNavigationFragment and its "keep both in step" comment, the casts and the type-list comment in DismissListener, and ChannelFilterWatcher. Nothing here should change behaviour, so the build has to compile. After that I should grep for any remaining CommandReceiver2 or CommandReceiver3 mentions, in comments or the manifest, and probably check for reflection-based lookups by name as well.